The charts screen keeps listening to the user's historic data after its view is gone. Every time the user opens it again, another listener piles up. Each of them rebuilds the chart and may try to show the "Nenhuma Avaliação foi realizada ainda!" dialog even when the fragment is no longer attached to an activity, which can crash the app. The charts screen should react to historic changes only while its view exists. It should also never try to show that dialog when there is no host activity.

Right now onCreateView in ChartsFragment calls addValueEventListener on the user's historic query, ordered by "historic", and never detaches it. Each time the view is recreated, another anonymous listener is added. Every one of them keeps a reference to the fragment and its views, and each runs onDataChange on every change. When there is no data, the else branch builds an AlertDialog with getActivity(). If the fragment has been detached, that is null, and the builder will probably fail.

My fix is to keep the Query and the ValueEventListener that addValueEventListener returns in fields. Then onDestroyView can call removeEventListener with that exact pair. Removing the listener has to use the same query it was attached to, which is why I store the query as well. Switching to addListenerForSingleValueEvent would also end the leak, but that is not what I want here. The comment says the listener stays registered and runs again whenever this user's historic changes, so the listener should stay attached until the view is torn down. I also add a getActivity() null check just before the dialog, because a delivery can still arrive in the gap around teardown. HistoricFragment gets the same listener lifecycle.

A test should open the fragment, leave it, and open it again, then change the user's historic. It should check that only one onDataChange fires and that no dialog or crash occurs after the view is destroyed. It should also check that an empty history still shows the title text and the dialog while the fragment is attached.